Several methods on the SeatListView interface have meaningless names such as r0, IIl, Z, i and Ssssssss. Only their Javadoc explains them, so callers and implementers are hard to read and easy to get wrong. Each should carry a descriptive name that matches its documented purpose.

SeatListView already has Chinese Javadoc for each of these methods. One returns whether a given uid is online, another whether that uid is queued. Others return the seat count, show the game connect-mic permission state, and return whether the user is online. The signatures are fine, but the names r0, IIl, Z, i and Ssssssss tell a reader nothing. I'll rename them isUserOnline, isUserQueued, getSeatCount, showConnectPermission and isOnline, keeping parameters, return types and docs as they are. This is a pure rename with no change in behaviour. The same cleanup is happening across sibling room component interfaces such as SeatApplyView, ConnectView and RoomAudioView, so the naming should stay consistent with them.

Keeping the two online checks apart matters. isUserOnline takes a uid, while isOnline takes no argument and probably refers to the current user. Every implementing class and every call site of these methods probably needs the same rename, so those need a look or the build breaks. Reflection or string-based lookups, if any exist, would not be caught by the compiler. The main check is that the project compiles. Existing seat-list behaviour tests should pass unchanged.